Several Robolectric test classes each carry their own private copy of the helpers that fetch a RecyclerView row and click a view, and the copies have drifted apart. These helpers should live once in the shared test base so every test uses the same behaviour.

ProductsTest defines a private RecyclerView.row(i). It waits until the adapter holds more than i items, forces a measure and layout at 4000 by 4000 exactly so the view holder exists, and returns its itemView. It also defines View.tap(id), which clicks the view or a child and then idles the main looper. CatalogueTest has the same row and a tap with no id argument. OrderTest's row only waits for the view holder to appear and never forces a layout. Keeping these copies means any fix has to be made in every one of them.

I am moving the forced-layout row and the id-taking tap into AppTest as public extension functions. The forced-layout row is the sturdier form, and a tap with a default argument still serves callers that pass no id. After that I can delete the private copies and their now-unused imports of Looper and MeasureSpec. AppTest has to import RecyclerView. OrderTest's rows will now get a forced layout before the holder is looked up, so its list tests need a check that they still pass. Running the existing product, catalogue and order tests unchanged should show that the helpers behave as before.